The messages test for failed or offline sends builds its own new-vendor invite by copying a stored invite and tweaking it. It then walks from the dashboard to the event details by hand. The contract terms test already has private helpers that do exactly this setup, so the same steps now live in two places and can drift apart. The messages tests and the contract tests should share one way to set up a new vendor's accepted invite and open it from the dashboard. A fix to that setup should then only need to be made once.

ContractTermsTest has two private static helpers. newVendorsInvite signs in a new vendor through GetApprovedTest.signInNewVendor(true) and adds to the store's Invites list a fresh invite to customer event 407, with VendorTypeId 1, Photography and StatusId 12. firstInvite builds MainContainerActivity, clicks the INVITES tile, and taps row 0 of the recycler view to reach EventDetailsActivity. MessagesTest repeats the same walk inline. It also builds its invite differently, by deep-copying invite 603 and overriding only the id, event and vendor, so the two tests can end up with invites that differ in status or type.

ProjectScreens already holds what these tests share: the tile constants, tiles, tapRow, openInvite and status. That makes it the natural home, and I move both helpers there as package-private statics. The alternative of keeping them in ContractTermsTest and calling them from MessagesTest would tie one test class to another's private setup. Moving them means ProjectScreens needs imports for JsonObject, EventDetailsActivity and backend. It probably also needs one for Robolectric, which I still need to check is imported there. ContractTermsTest then drops its Robolectric, INVITES, tiles and tapRow imports and statically imports newVendorsInvite and firstInvite. The class comment on ProjectScreens should mention message tests and the new vendor's invite.

In MessagesTest, the chat-opening sequence is repeated in two tests, so I factor it into an emptyChat helper. It waits for the event name, clicks layout_messge, builds the chat activity and waits for relativeNoRecord. The failed-send test then uses newVendorsInvite and firstInvite. Its invite now carries StatusId 12 instead of whatever 603 had, so I need to confirm it still opens an empty chat for "Nora and Sam's Wedding". The contract terms tests should pass unchanged.